When the phone is rotated or the app is restored, bottom sheets such as the filter, booking and choose-person sheets come back recreated without the listener and data their opener passed in. They then sit on screen broken or fail when used. Such a sheet should close instead, and the opener should show it again when the user asks.

Today these sheets get their listener and data through constructors or fields set by the opener. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null. The sheet is restored and shown anyway, with nothing behind it. Keeping everything in arguments works for plain strings, so I keep the text and title of PolicyBottomSheetFragment there. A listener or complex data can't go into a Bundle, though. For those sheets the cleanest behaviour is to close when recreated.

I'll put a protected helper in BaseBottomSheetDialogFragment that takes the savedInstanceState. When it is non-null, the helper calls setShowsDialog(false) and then dismiss(). Turning off showsDialog first is meant to keep the framework from building and showing a dialog for a fragment that is already being removed. Each affected subclass calls the helper in onCreate after super, and after setStyle where a sheet sets one. A test should rotate with each sheet open and check that no sheet remains and nothing crashes. The Policy sheet should still show its text afterwards.